The Puyo AI player's lookahead search asks whether a placement is legal using only the puyo and its column. That check never sees the board the placement is planned on. At the second and third levels of the search the board is a simulated future one, so the AI can count as legal, and even pick, moves that would be blocked or impossible once earlier pieces have landed. Legality needs to be judged against the board actually being searched at each depth, so the chosen moves stay valid and the search results can be trusted.

Today every search loop in FukuMatsu calls isEnable(puyo, column) and then calls getNextField on some board. The first level uses field, the second uses nextField and the third uses nextNextField. With only two arguments, isEnable can't know which of these boards it is judging, so it probably checks against whatever board the player holds now. That is only right at the top level. After one or two simulated drops, columns may be taller or full, so a placement that is fine on the current board can be illegal on the simulated one, and the reverse can also happen. Those wrong branches then feed countClear and the maxClear comparisons, which skews which move wins.

My fix is to give isEnable the board as a third argument and pass the exact board the next getNextField call will use. That means field at depth one, nextField at depth two and nextNextField at depth three, in both search routines. Keeping the check and the simulation on the same object is simpler and less error-prone than having isEnable work out the depth from state elsewhere. The isEnable method itself, and any other callers, have to change to accept and use the board. Those callers still need a look, since the old two-argument form would otherwise keep checking the wrong board. I also need to confirm that the board-based check covers what the old one did, such as the column range and the second puyo landing off the edge for sideways directions.

A test should build a field where a column is nearly full. Dropping one pair there leaves it full, and the test then asserts that a second-level placement into that column is rejected on nextField while it is still accepted on the original field.